When one library list refreshes, it cancels work belonging to every other library list. A pending spinner stop can be lost, and another list's queued update may never run. Each list should cancel only its own earlier pending refresh and leave other scheduled work alone.

Right now asyncUpdateList calls sHandler.removeCallbacksAndMessages(null) and then posts a new Runnable with a 300 ms delay, which calls _builder.updateItems(list) and _builder.updateNoContentView(_connectionError). The old comment already admits the problem. sHandler is static and shared by every LibraryListView, so wiping all its callbacks also drops the pending spinner stop and any update another instance has queued. The debounce itself is fine. Its scope is too broad.

I'll keep a per-instance field, _taskUpdateList. Before scheduling, I pass that field to sHandler.removeCallbacks, then assign the new Runnable to it and post it. The other route would be message tokens with removeCallbacksAndMessages(token), but holding the Runnable is simpler. On the first call the field is null. I still need to confirm that removeCallbacks tolerates a null argument.

A test should queue updates on two views, plus a spinner stop, and check that all of them still run. It should also check that quick repeated calls on one view apply only the last list.